Several getters in the date utilities, and in similar helpers across the app, store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the computed values directly, with no change in behaviour.

Today getNowDate and getDate each format the current time with a SimpleDateFormat, put the result in a local dateString and then return it. The day-of-week method reads Calendar.DAY_OF_WEEK into nWeekFlag and returns that. The locals have no purpose. They are the "assign then return" pattern that linters flag. The fix is to return the expression directly. I am not touching the surrounding logic. The try/catch that prints ParseException stays as it is, and so do the misspelled caclendar name and the format patterns. Renaming or reworking them would widen a purely mechanical cleanup.

The same pattern turns up in the device adapter, SystemUy, MySharesFragment and the Cache getters, so I am inlining those as well, so the warning class goes away as one consistent sweep. Because evaluation order and return values are unchanged, no new test is needed. A test would only pin down that getDate returns the yyyyMMdd form of today and that the weekday method returns the Calendar constant for a known date.